The notice screen's activity extends its own one-off base activity, while other screens each extend different base classes. All of these activities should sit on a single shared view-binding base. Shared toolbar, page-tag and injection behaviour then stays consistent across screens.

Today CarNoticeActivity is a plain @AndroidEntryPoint subclass of BaseBVVNActivity<ActivityCarNoticeBinding>. Other activities are spread across BaseActivity, BaseActivity2, BaseStyleActivity and AbstractBaseActivityWithToolbar. A few already extend their generated Hilt_ class but still carry the bare annotation, which is inconsistent. I am moving every activity onto BaseBindingActivity in the explicit Hilt form: @AndroidEntryPoint(BaseBindingActivity::class), extending Hilt_CarNoticeActivity<ActivityCarNoticeBinding>. The explicit form makes the superclass chain visible in source and matches what the others are getting, so one convention covers every screen. The binding type parameter has to carry through the generated class.

The activity imports MenuItem and View and probably relies on toolbar or options-menu hooks from its old base. I still need to confirm BaseBindingActivity exposes equivalents. Elsewhere, getter calls are becoming Kotlin properties such as toolbar and pageEventTag, so any old getter-style calls here need the same treatment. A check should confirm the project builds, the notice screen opens with its CarNoticeViewModel injected, and back/menu handling still works.